The Kotlin compiler warns about "no cast needed" in several feed item and dialog classes. In the voting card, `viewHolder` is repeatedly cast to `VotingViewHolder` even though the compiler already knows it is that type. These redundant casts add noise, hide which casts actually matter, and clutter the build output. The code should build without these warnings and behave exactly as it does now.

In `VotingItem`, the code that binds the view holder already reaches `viewHolder.lvMain`, `viewHolder.btnSend` and `viewHolder.submitAction` without a cast, so `viewHolder` is probably typed, or smart-cast, as `VotingViewHolder` in that scope. Even so, four places still write `(viewHolder as VotingViewHolder)`: the item click listener that reads `checkedItemPositions`, the `doOnNext` on the send clicks, the `issueReport` call, and the `submitAction` click handler that flips `clFront` to `clBack` and clears the choices. Each of these casts is a no-op that the compiler flags. I'll drop them and use `viewHolder` directly. I won't add a local variable or change the parameter type, because the type is already right. The lambdas capture the same reference, so behavior stays the same.

The same cleanup applies elsewhere. `AnnouncementItem` casts to `AnnouncementViewHolder` many times. `BirthdayDialog` casts the fragment to `BirthdayView`, together with a comment about a `ClassCastException` that will no longer apply once the cast goes. `ApiErrorHandlerImpl` has `baseResponse.data as T`. Before removing each of those I need to confirm the static type already matches, or the code won't compile. No new test is needed: the build compiling without these warnings is the check, and existing voting-card behavior should be unchanged. That covers exclusive checking, keeping send disabled after a reset, and clearing `issuesText`.